When the store-selection screen asks for long-rent branches with cars several times, the earlier requests are never cancelled. Stale responses can still arrive and update the view, and leaving the screen only cancels the most recent request. Only the newest request should stay alive.

Right now `getHasCarLongRentDot` in `SelectStorePresenter` shows loading and then assigns the new `BranchApi` chain straight to `mSubscription`. If the method is called again before the earlier request finishes, the earlier `Subscription` is overwritten but still running. Its result can reach `mView` out of order, perhaps after a newer location has already been handled. Because `detachView` probably unsubscribes only through `mSubscription`, any earlier request that is still in flight outlives the view.

The fix is to unsubscribe the existing `mSubscription`, if there is one, before assigning the new chain. A null check covers the first call. Unsubscribing a subscription that has already completed does nothing. I considered a `CompositeSubscription`, but it would keep older requests alive and still allow stale results, so cancel-then-replace fits better. The existing comment about only the latest request being cancelled has to be rewritten to match. A test should call the method twice quickly and check that only the second response reaches the view, and that `detachView` cancels the request still running.